The API interface is being renamed from GuohuibaoApi to ApiService. At the same time, the no-permission overlay's binding now takes a single visibility setter, setVisible, in place of the older flag setters. The my-orders screen still uses the old interface name and calls setIsShow on layoutNoPermission, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

In loadData2, MyOrderViewModel gets a GuohuibaoApi from RetrofitFactory.createApi(context). It builds observables for the partner orders, the Sichuan partner list and the AKGB orders. In onNext, it shows the no-permission layer when orderEnabled is false, sets a message, and then stops the refresh spinner. Elsewhere the interface is now ApiService, and the shared no-permission layout exposes setVisible. The appointment, revise-password and check-clause view models are moving the same way. This file has to match them or the build breaks.

The fix is narrow: change the import and the local variable type to ApiService, and swap setIsShow(true) for setVisible(true). setMessage keeps its text. No behaviour should change. The layer still shows only when orderEnabled is false, the list below it still loads, and setRefreshing(false) still runs. I assume ApiService keeps getPartnerOrders, getPartnerList4Sichuan and getAkgbOrder with the same return types, but I still need to check that. A UI check should confirm that a disabled account sees the overlay with its message and that the spinner stops. A compile of the whole module is the real check here.